The rows on the me tab for relations, sanguan tips, invite records, invite friend, points, unlock company and entering an invitation code do nothing when tapped. Users can't reach those screens from the app. Tapping each row should open its screen, and the tests should go through the rows the way a user does.

In YL_MeFragment, onClick only handles settings, share, feedback and a few other rows. Nothing registers a listener on layoutRelation, layoutSanguanTips or the other newer rows, so tapping them does nothing. The tests in this class avoid the problem by calling start(KJ_SanguanTipsListActivity.class) and start(KJ_RelationActivity.class) directly after login, which is why the missing wiring has gone unnoticed. I'll register the seven rows and add a small open(Class) helper that calls gotoActivity with ENTER_LEFT, the same way the feedback case does, so each new case stays one line.

On the test side, I'll make login's returned main activity tap tabBtnMe, then tap the row, and take the next started activity as the screen under test. A shared meRow helper in AppTest does that for this class and for MeTest, so each test proves the row leads to the right activity. The cast will fail if a row opens the wrong screen.